The preview play/pause listener on the ringtone list no longer matches the list adapter and its row holder. It still refers to adapter and holder fields that have been renamed: the playing and previous positions, the track list, the background resource, and the row's icon, animation and parent views. It also reads row backgrounds through an oddly named drawable helper that the rest of the app is dropping. Until the listener uses the current names and the standard AndroidX drawable lookup, the app won't build. The wanted result is that preview playback behaves exactly as before.

Right now the listener does three things. It tries to restore the previously playing row: it sets the play icon, hides the equalizer animation and resets the background. That block is wrapped in a catch for NullPointerException, since the holder for that row may not exist. It then releases and recreates the MediaPlayer when a different row is tapped, or creates one when the same row is tapped and no player exists. Finally it toggles between pause and start, swapping the icon, background and animation on the tapped row. The logic is fine. The problem is that almost every field it touches is spelled the old way.

The adapter now exposes playingPosition, previousIndex, backgroundId and musicLists. The view holder exposes mImage, anim and parent, which is how the new item-click listener and the adapter's own bind code already address it. The listener still writes previousPlayingPosition and reads backgroundRes and musics. It also reads musicImage, animationImage and musicParent on the holder. None of these line up any more, so the class breaks compilation.

The background lookup also goes through a0.a_2.c_2.b. Before that call there is a stray "Object unused = a0.a_2.a" line that only touches the class. The name says nothing about what the helper does. The category screen is already moving its banner backgrounds to ContextCompat.getDrawable, and the adapter now imports ContextCompat too. I'll do the same here and delete the unused touch lines. I could keep the helper and just rename the fields, but that leaves this listener as the one remaining caller of something the rest of the code is abandoning. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable that setBackground accepts directly, so the behaviour stays the same.

The rest is a plain rename. previousIndex is still written only when playingPosition is above -1, and I'll update the comment so it uses the new name. The same-row-without-player branch still leaves playingPosition alone. The MediaPlayer is still looped at full volume. The one edge case to think about is backgroundId. The adapter's comment says an unmatched category keeps the value from the previous bind. If no bind has ever set it, it probably stays 0, and getDrawable would then throw rather than return null. The outer catch of Exception would swallow that, as it does now, but it's worth a look in the adapter.

Other code must agree with these names. The adapter's rename from currentPlayIndex and the new item-click listener are already consistent with them. Anything else that still references the old static names, or imports a0.a_2, probably needs the same treatment. The RequestOptions swap in the adapter suggests other helpers are being replaced at the same time.

A test should tap row A and check that the pause icon and the animation show. Then it should tap row B and check that row A's icon, animation and background are reset, that previousIndex equals A, and that playingPosition equals B. Tapping B again should pause it, restore the play icon, hide the animation and apply the backgroundId drawable to the row's parent. Scrolling A off-screen before tapping B should not crash.